When a player wins a quiz and taps share on the win tip, the link's amount parameter does not show the prize correctly. Rewards are kept in cents, and the shared link should carry the amount the player actually won, so the shared page shows the right figure.

In the share handler of TipWinListener, I dismiss the tip and build the share URL by passing reward.getAmount() through AthenaUtils.formatAmount. The URL is then appended to the localized share text and handed to ActivityLauncher.shareText. RewardInfo documents its amount as being in cents. So the cause is probably that formatAmount treats the value as a whole-currency amount and does not divide it, which would put a figure roughly a hundred times too large into the query. I want to keep the existing utility class rather than divide inline here. AthenaUtils.formatCents is the cents-aware formatter, so that is the call I switch to.

Nothing else in the handler changes: the dismissal, the share text, the callback and the analytics report stay as they are. I still need to check whether other callers use formatAmount on cents. The how-to-play page formats a withdrawal amount, and TipWinView.setMoney takes the same raw value, so both need a look. A test should pin down the query value for small rewards such as a few cents, for zero, and for amounts that are not whole units. It should also check the rounding and the number of decimals.